Our fragments and dialogs build their vertical RecyclerView lists by passing a bare 1 as the orientation to LinearLayoutManager. A reader cannot tell what that number means without a comment or a trip to the docs. Make the orientation read as vertical at every such call site, with no change to how the lists look or behave.

In OrderModifyFragment, onViewCreated gives both marketOperationList and infoList a new LinearLayoutManager built from the view's context, the literal 1 and false. The 1 means vertical and the false means the list is not reversed, but the code does not say so. Several other places carry comments like "Orientation 1 is vertical" just to explain that number, which shows the problem. I'll pass the framework's named constant, LinearLayoutManager.VERTICAL. It has the same value, so the resulting layout manager is identical. I'm not adding a project-level constant or a factory helper, because the framework name is already clear and each call site stays a one-token change.

The same pattern appears in PositionModifyFragment, OrderEntryFragment, SettingsFragment, OptionMasterAdapter, MessageDialog, ProductRequestsFragment, ListDialogBuilder, AssetsFragment and WatchlistFragment, and probably in other places. I'll change them all together. The comments in those files that explain the 1 become redundant and are worth trimming. Behaviour doesn't change, so no new test is needed beyond confirming that the lists still scroll vertically.